The enum carried in slot 1 of LevelPhaseMessage has the meaningless name Phase3. Nothing in the name says what it represents or tells it apart from the other phase enums. It should have a name that describes its role as the phase of a progress event, so that readers and callers of setPhase and mergeFrom know what they are passing.

LevelPhaseMessage holds a PhaseProgressLevel in slot 0 and a Phase3 in slot 1. The merge step casts both the incoming and the current field 1 to Phase3 before calling mergeMessage, and setPhase takes a Phase3. The enum has four constants, PHASE_FIRST through PHASE_FOURTH, with values 0 to 3. The class comment points out that this is one more than the other enums. It is being renamed to ProgressEventPhase as part of a wider pass that gives numbered placeholder types such as Record3, Tier2, StatusCode2 and Callback2 descriptive names.

This is a pure rename. The slot indexes, the presence flag passed to setObject, and the enum's values and fromInt mapping all stay the same, so the wire behaviour should not change. In this class I have to update the class comment, the two casts in the merge and the setPhase parameter. Every other reference to Phase3 elsewhere still needs a search. A test should confirm that merging two messages keeps the slot-1 enum constant, and that fromInt still maps 0 to 3 to the same constants.